The number pad grid and its buttons are hard to read and review. Types and calls go by short, unclear names (two-letter classes with numeric suffixes), so it is not obvious which value is a measure policy, a composition local map, a text size or a typography lookup. Other composables in the app are getting the same treatment, and this one should match. The goal is for the grid and button code to use readable Compose and Kotlin names throughout, with no change to layout, sizing, colours, row order or recomposition.

The grid composable works out defaults first. Button text colour from AppColors.buttonTextColor, the shape, an elevation of 24 and a text style with size 24 are filled in when those arguments are omitted. When showCancelButton is set, the font size then follows verticalPadding: 24 below 80, 32 below 120, and 48 otherwise. After that it builds a full-width column and four rows, all spaced by buttonSize, and fills them with NumPadButton calls. The button composable draws a clipped, filled, clickable box holding a label and/or an icon, and takes its default text style from the typography in the composition. The logic is clear enough. What makes it hard to follow is the naming: sp sizes come from P6.L_2.c, the column and row policies from j0.u_2.a and j0.n0_2.b, spacing from j0.k_2.h, locals are typed B0.x0, and the restart scope is B0.D0_2.

The fix I want is a rename only. Each unclear reference becomes the Compose or Kotlin name it stands for. P6.L_2.c becomes TextUnitKt.getSp, j0.k_2.h becomes Arrangement.spacedBy, and the column and row policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, typed as MeasurePolicy. The locals variables become CompositionLocalMap, endRestartGroup's result becomes ScopeUpdateScope, the row scope becomes RowScopeInstance.INSTANCE, the text call goes through TextKt, and the typography lookup goes through Typography and TypographyKt.getLocalTypography. The other composables changing alongside this use the same mapping, for example TextUnitKt.getSp, Arrangement.spacedBy, TextKt and ScopeUpdateScope. I keep to it so the names match across files.

I could go further and turn each group of startReusableNode, inserting checks and setter calls back into plain Column, Row and Box calls. That would change how the composer sees these groups, though, and it would be a real rewrite rather than a rename. Keeping every call in the same order with the same arguments and the same mask constants (16777209, 16777213) means the rename can't move a layout or change a style.

Some references I leave alone for now because I don't have a confident name for them yet. These are the alignments N0.b_2.m and N0.b_2.j, the modifier helpers in foundation.layout.d_2, the j0.p_2.e box policy, and the node setters in ui.node.j_2. That leaves a few mixed spots. rowArrangement keeps its j0.g_2 type even though its initializer now reads as Arrangement.spacedBy, and empty keeps its B0.k0_2 type while pointing at Composer.Companion.getEmpty. boxPolicy changes its declared type to MeasurePolicy but is still built by j0.p_2.e. I need to confirm that every declared type still accepts what it is assigned, and that the renamed targets resolve the way the old ones did.

The edge case that matters is the font-size branch. Float.compare against 80 and 120 with a strict less-than has to keep exactly the same bounds after the rename. The default style's 24 sp and the button's consume of the typography slot .g also need to stay as they are. The restart lambdas still capture the same values and flag words, so recomposition should not change.

A test should cover the three text sizes at the edges, with verticalPadding just below 80, at 80, just below 120 and at 120, plus the 24 sp default when no style is passed. It should check row order with hideParams on and off, and that the button's default text style comes from the composition's typography. A screenshot or semantics check of the grid before and after the rename would show that nothing visible has moved.